The AI after-sale scripts screen has two problems. A WeChat Channels (weixin) plan is probably not treated as a shop here, so it never asks for the after-sale policy before scripts are generated, as the other shops do. Also, picking a tag in the tag spinner does nothing: every script added from this screen is saved with an empty tag, whatever the user chose. Every shop, weixin included, should get the policy form, and every group-buy platform the validity period. Added scripts should keep the tag currently picked, or no tag when "无" is picked.

Two checks decide which form this screen shows: one in the generate path and one in loadAfterSaleInfo. Both use PlatformConfig.originalPricePlatforms for the validity/reservation form and PlatformConfig.dailyPricePlatforms for the policy form. The generate path checks validity first and loadAfterSaleInfo checks policy first. If the platform is in neither set, no request is sent and hideLoading is never called. originalPricePlatforms is the three group-buy ids. dailyPricePlatforms is a pricing set, and it probably doesn't contain weixin, which is why a Channels plan skips the policy form.

I don't want to add weixin to dailyPricePlatforms. Its name shows it belongs to pricing, and other code probably depends on it; widening it could change behaviour elsewhere. Instead I'll give PlatformConfig two sets named for this screen's purpose. VALIDITY_PLATFORMS is simply an alias of originalPricePlatforms, since the group-buy list is already right. POLICY_PLATFORMS lists douyin, kuaishou, weixin and xiaohongshu explicitly. I'll switch both checks in the activity to these names. The branch order and the other behaviour of each branch stay the same.

For tags, addScripts builds a row {text, ""} for each selected item. Nothing records the spinner choice. The listener's own comment says this screen stores no selected tag, and the position-0 and valid-tag branches do nothing. I'll add a public selectedTag field (a TagItem, null meaning none) to the activity. The listener sets it to null for position 0 and to tagList.get(position - 2) when the index is in range. The invalid-index path keeps its toast and its call to setupTagSpinner. addScripts then writes selectedTag.name into the second column, or "" when it is null.

There is one more place. After a new tag is created, setupTagSpinner computes lastIndex = size - 3 and, when that is below tagList.size(), fetches lastTag, but doesn't use it. That branch appears to select the freshly added tag, so it should also set selectedTag = lastTag. Otherwise the spinner shows the new tag while added scripts carry the old choice. In the else branch the spinner goes to position 0; whether the listener's initial-selection flag swallows that event needs a look. If it does, selectedTag could stay stale after a reset.

Some edge cases. The "添加新标签" row at position 1 leaves selectedTag untouched, so cancelling tag creation keeps the previous choice, which seems reasonable. The tag name is copied into each row when the script is added, so later spinner changes don't rewrite rows already added. An empty selection still produces the same "" rows as today.

A test should set the plan's platform to weixin, add a tag "售后", and open the writer. Asking for scripts should show the policy prompt; after confirming and filling in a policy, the test picks the tag at index 2 plus its position in getTagItems (无 and 添加新标签 come first). Then it generates three scripts, taps add, and asserts that the first stored row in block type 4 has "售后" as its tag. A second test should check that a group-buy platform such as douyintuangou still takes the validity/reservation path.